On the post forms, tapping 发布 while picked photos are still uploading does nothing. The form stays open and gives no sign that anything happened. The tap should instead always hand off the post, open the main screen and close the form. The publish test, which currently retries the tap until the form closes, has to follow the new behaviour.

Right now each form's title_help handler runs only when checkPublishContent() passes and photoList.size() equals imageList.size(). The helper in PublishTest relies on that: inside waitUntil it keeps calling performClick until form.isFinishing() becomes true, so it simply polls through the upload. Once the size check is gone from the click handler, the first tap always starts MainActivity and finishes the form. publishPostRequest still sends nothing unless every photo has a URL in imageList. A test that taps too early would close the form without any request, and the new post would never show up in the circle list.

So the test has to wait for the uploads first. It should wait until imageList and photoList have the same size, tap once, and assert that the form is finishing. Those lists are probably private fields, so I read them by reflection on form.getClass(). getDeclaredField only finds fields declared on the concrete class, which each form activity should satisfy; this still needs a look. A reflection failure becomes an AssertionError. The rest of the test keeps pinning what matters: a TO_CIRCLE intent is started, and the new content is at the top of the circle list.